Helpers on the application object are called by many different names across the app. There are several names for reading and writing integer and boolean preferences, and the server address is sometimes a "server URL" and sometimes a "base URL". The push-notification handler is one of the callers that uses its own variants. The application class is now being rewritten with one set of accessors, and every caller needs to use it so the app builds again. Push handling must keep working exactly as before: the badge count, the new-message flag, unique notification request codes, and large-icon image URLs.

When a push arrives, the messaging service currently does four things through the application. It sets the IS_NEW_MESSAGE boolean when the type is MessageInsert. It reads BADGE_CCNT, adds one, updates the launcher badge and stores the new count. It reads NOTIFY_ID to use as the PendingIntent request code and stores that id plus one. When an image path is present, it prefixes the path with the server URL before loading the large icon. All of this goes through setBooleanPref, getIntPref, setIntPref and getServerUrl. Other screens use getPrefInt, setPrefInt, getBaseUrl, getPreference and setPreference for the same jobs. The application class is being rewritten with a single vocabulary: getPrefInteger, overloaded putPreference methods and getApiBaseUrl. Because of that, the old names here no longer resolve.

I am switching this class to the new accessors one for one and leaving the logic as it is. I could add compatibility aliases on the application class, but that would keep the scattered naming the rewrite is meant to remove. The other callers are being moved to the same names, so this class should match them. The overload of putPreference is selected by the argument type. I need to check that the boolean literal and the int counts go to the boolean and int overloads and do not end up stored as strings. getPrefInteger returns 0 for a missing key. That keeps the first-push behaviour: a badge of 1 and a notification id of 0. It is probably what the old getter did too, but that needs a look. I should also confirm that getApiBaseUrl returns the same root that getServerUrl returned. Otherwise relative image paths would resolve against a different host prefix.

A test should check three things. First, a stored BADGE_CCNT of n becomes n+1 and the badge shows n+1. Second, NOTIFY_ID advances by one on each push. Third, IS_NEW_MESSAGE is set only for MessageInsert. A fourth check would cover the image path: it is joined to the API base URL.